On a real device, the "更多" (more) page opened from the home navigation loses each navigation item's subtitle and site. These fields are not kept when the item goes through the Intent. The test passes anyway because it hands the activity the same in-memory object. Both fields should survive the hop, and the test should catch the loss.

Today the home page test clicks the "更多" navi item and takes the Intent from getNextStartedActivity. That Intent is passed straight to Robolectric.buildActivity for ModuleMoreActivity. Under Robolectric the extras are probably the same object references, so NaviItemDB's writeToParcel and its Parcel constructor never run. That hides the real cause: they skip subTitle and site. On a device, the system marshals the Intent, and both fields come back null.

I am fixing the Parcelable so that subTitle and site are written after minImgEtime and read back in the same position. Read and write order must match exactly, or every later field shifts. In the test, a small helper writes the Intent to a Parcel, rewinds it, recreates it through Intent.CREATOR and recycles the Parcel. I prefer that to trusting the shadow. With it, the existing group-child assertions and any subtitle checks now run against data that has truly been parcelled.